Block-state property reads across the explosion-hit mixins and HeavyCoreBlock are wrapped in explicit (Boolean) and (BlockState) casts that the generic return types already make unnecessary. The casts add noise that hides the actual conditions. The code should read cleanly, with behaviour exactly unchanged.

In DoorBlockMixin's mace_port$onExplosionHit, the door toggles only when explosion.canTriggerBlocks() is true, the state's DoorBlock.f_52730_ half is LOWER, f_271255_.f_278463_() holds, and DoorBlock.f_52729_ is false. That last read is written as !(Boolean)block.m_61143_(...). m_61143_ already returns the property's value type, so the cast does nothing. Java unboxes the Boolean for the negation on its own. The button, candle, fence gate and trapdoor mixins repeat the same pattern, and so does HeavyCoreBlock, which also casts the results of m_61090_ and m_61124_ to BlockState.

I'm dropping the casts everywhere instead of pulling each read into a local variable. A local would add lines without making anything clearer. Evaluation order and short-circuiting stay exactly as they are. These properties probably never hold null, but the cast would not have guarded against null anyway. The only thing to confirm is that the code compiles cleanly. Existing tests for door toggling and the other explosion paths should pass unchanged.